Running a greenfield analysis on the DCs page with initial inventory or stock-in-transit generation turned on cannot be undone cleanly. After undo, the scenario's original initial inventory and stock-in-transit records are gone. Undo should restore the scenario to exactly how it was before the analysis.

When isGenerateInitialInventory or isGenerateInitialStockInTransit is set, the page puts the scenario's live EMF lists, getInitialInventoryRecords() and getInitialStockInTransitRecords(), into objectsForRemove. Those lists are then handed to a command run through CommandsManager's editing domain command stack. The command probably treats each as the collection of objects to remove. Because the value is the feature's own list and not a snapshot, it is likely empty by the time the command executes, or by the time it undoes. It may also pick up the newly generated records. Either way, undo has nothing correct to put back.

The simplest fix is to wrap each list in a new ArrayList so the command holds a fixed copy of the records that exist before the analysis. I could change the command to copy its inputs instead. But other callers may depend on its current behaviour, and that needs a look first. The copy fixes this site directly.

A test should load a scenario that has both kinds of records. It should run the analysis with both generate options enabled, undo it, and check that the original records are back in the scenario.